The print panels each use their own names for the same things. The shared print settings object has a different name in the range, setup and preview panels. The preview panel reads the renderer's internal page-range object to find its first and last page. Method names like "showMessage" and "getPrevBitmap" say little about what they do. This makes the print code hard to follow and easy to break. I want one consistent vocabulary across the print panels. The preview panel should also report its page count to the preview views. Behaviour must not change.

Today the preview panel holds a `pageRenderer` and a `printOptions`. To bound navigation it reads `pageRenderer.pageRange.getStartPage()` and `getEndPage()`, and it gets the total from `pageRenderer.getPageCount()`. `updateNavButtons` enables "previous" when `currentPage - 1` is at least the start page. It enables "next" when `currentPage > -2` and `currentPage + 1` is below the end page. `isPageOutOfRange` rejects anything below the start or at or past the end. `setPreviewMode` and `getPageBitmap` both shift an index by `printOptions.startPage - 1` when that start is above zero. The range panels call the same settings object `rangeSettings`, and even then they disagree on field names such as `rangeMode`, `sourceType`, `flagChecked` and `checkedFlag`.

The real need is consistency. Reaching through `pageRange` ties the panel to how the renderer stores its range. The mix of names across panels means nobody can tell at a glance that they share one settings object. So I am renaming to one set of terms. The renderer becomes `previewRenderer` and exposes `firstPage()`, `endPage()` and `pageCount()`. The settings become `printParams` with `firstPage`. In the range panels they become `settings` with `rangeType`, `endPage`, `copies` and `optionEnabled`. `getPrevBitmap` becomes `getPreviousBitmap`. `showMessage` becomes `showToast`, because all it does is show a toast.

I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies alive, which is exactly the problem. I could also make `pageRange` more visible instead of adding accessors, but that spreads the coupling further. Plain accessors on the renderer keep the panel ignorant of how the range is stored. I am also adding a `getPageCount()` override on the preview panel that returns `previewRenderer.pageCount()`. It is probably required by the preview browsing interface, so the views can ask the panel directly.

The arithmetic has to survive the rename unchanged. Several details must stay exactly as they are:
- the `>= first` and strict `< end` comparisons;
- the `currentPage > -2` guard;
- the `firstPage - 1` offset applied only when `firstPage > 0`;
- the skip loop in the next-bitmap path, bounded by `pageCount() + firstPage()`, which keeps advancing while `renderPage` returns null;
- `getPreviousBitmap`, which steps back and, if that lands out of range, steps forward again and returns null;
- `onShow`, which resets `currentPage` to -1, resets the multi preview to the page count and shows the no-data toast when the count is zero.

The body of `showToast` keeps its current text and duration.

Other code has to follow. The preview interface and whatever calls `getPrevBitmap` need the new name, probably the single-page preview view. The renderer needs the new accessors, and the params class needs the `firstPage` field. The range panels switch to `settings`, `SheetNameUtil.toDisplayName` and `getSheetIndex()`. The second range panel loads its page count through `printer.export` and then `printer.getPageCount()`, with the same ordering constraint as before: the count is read only after the export call. The setup panel's comments need to say "settings" and "dirty" instead of "pageSetup" and "busy". I still need to search for any remaining users of the old names.

A test should fix the following:
- the navigation button states at the first and last page of a range that does not start at page one;
- the index offset when the first page is above zero;
- a step back from the first page returning null and leaving the position unchanged;
- the no-data toast firing only when the count is zero;
- the new page-count method agreeing with the renderer.